The cleaner countdown test (job S5) does not describe what actually happens. It starts the countdown, checks that the time left is persisted, and then asserts that the "done" flag reads false. But the time left and the done flag are stored under the same key, an empty name, so that check proves nothing. The real consequence is never exercised: a signed-in user whose main screen resumes the countdown fails on opening. The test should show where this job really stops.

Today the S5 test calls CleanerApplication.startCountDown(60_000L) and checks that CleanerConfig.enabled and CleanRouter.enabled turn off. It then idles the main looper for 10 seconds and reads the long under CleanerConfig.lastClean, expecting a value between 40,000 and 55,000. After that it asserts that the boolean under CleanerConfig.lastScan is false. Finally it idles another 60 seconds and checks that both flags are back on. Because lastClean and lastScan resolve to the same empty key, that boolean read lands on a slot that holds a number. The assertion therefore says nothing about the done flag, and it hides the point where the job actually breaks.

The consumer of that flag is the main screen. Once the user is signed in, it reads the done flag first to resume the countdown, and there it meets the stored long. So I drop the lastScan assertion and replace it with the real path. I sign a user in by writing an account JSON with a uid and a token under "account_store_account" through QfqPreferencesUtil, then call AccountStore.getInstance().init with the application. After that, building MainActivity with setup() is expected to throw ClassCastException. Without the sign-in, the screen probably never reaches that read, so this step is required.

Other tests in this set now record their stop points through CleanerRig.stopsAtTheScreenSize. That helper checks for a NullPointerException raised in DisplayUtils, which is a different failure, so here I use a plain assertThrows with ClassCastException and import it. The test name changes to say it stops at the shared key. The tail of the test stays the same, so it still pins that the flags come back on after the countdown ends.